The homework-list call names its three int arguments differently at each layer: status/page/pageSize in the contract, page/pageSize/status in the presenter, pageSize/pageNum/state in the model. Because any swap still compiles, values are easy to pass in the wrong place. The layers should agree on page, page size, and the caller's identity (role), not a status.

Right now `HomeworkContract` declares `getHomeworkList(int status, int page, int pageSize)` on both Model and Presenter. `HomeworkPresenter` overrides it as (page, pageSize, status), and `HomeworkModel` as (pageSize, pageNum, state). Each layer forwards its arguments by position, so the names disagree at every hop. The compiler cannot help because all three are int. The third value is probably the user's identity used to filter the list, not a status. I will settle on page, pageSize, identity and use that order everywhere: contract, presenter and model. Introducing a request object or enum would be heavier than this cleanup needs. The rank and personal-info calls get the same naming pass.

Positional forwarding itself does not change and there are still no range checks, so what matters is call sites. The views calling the presenter need a look to confirm they pass page first and identity last. The API service's `getHomeworkList` parameter order also needs checking against the same order. A test should mock the model and assert that the presenter passes each value through in the same position. It should do the same for the model into the service.